The collage editing screen's interstitial ad code does not line up with the Facebook Audience Network SDK's public interface. It imports and calls types and methods with unclear single-letter names, such as `e`, `g`, `a_2` and `c`, along with methods like `a()`, `b()` and `c()`. Against the published SDK these names probably do not resolve, so the screen cannot be built or maintained with confidence. The screen should keep its current ad behaviour while using the SDK's documented interstitial API. That means the entry ad still shows as soon as it loads, and the resume ad still shows only when it is ready.

`CollageEditingActivity` holds two interstitial fields, `interstitialAd` and `resumeAd`, both typed as `com.facebook.ads.e`. `loadInterstitialAd` builds one with the `fb_interstitial` string and attaches a listener of type `g`. That listener's first single-argument callback checks `interstitialAd.b()` and then calls `interstitialAd.c()`, and `interstitialAd.a()` kicks off the load. `loadResumeAd` does the same with an empty listener, and `showResumeAd` calls `resumeAd.c()` only when `resumeAd.b()` is true. The callbacks take `com.facebook.ads.a_2` and, in the two-argument overload, `com.facebook.ads.c`. None of these names say what they mean. Whether they exist in the SDK version the project depends on is doubtful, and this is the root of the problem.

Reading the call sites together, the intent is clear. The class is an interstitial ad and the listener is the interstitial listener. `b()` is the loaded check, `c()` is show, and `a()` is load. The six callbacks follow the interstitial listener's shape: loaded, error with an ad error, displayed, dismissed, clicked, and impression logged. I map them in that order to `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. The parameter types become `Ad` and `AdError`. The construction becomes `new InterstitialAd(context, placementId)`, the listener is set with `setAdListener`, and the calls become `loadAd()`, `isAdLoaded()` and `show()`.

I could shrink the duplication between the two loaders by sharing a listener or a helper. That is a separate refactor. The immediate need is to make the code compile against the real API without changing behaviour, so I keep the two methods as they are. The placement lookups also stay as they are: `getString` in one and `getResources().getString` in the other.

The callback mapping is the part that needs care. The `a(ad)` callback carries the "show when loaded" logic for the entry ad, so it must become `onAdLoaded` and not any other callback. Otherwise the ad would show at the wrong moment or never. The two `a` overloads are told apart only by arity, so the one with the error argument is `onError`. Both listeners keep their `@Override` annotations, so the compiler will reject any callback name that the listener interface does not declare.

The imports need to change from `e` and `g` to `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`, and the field declaration changes type. The SDK dependency in the build file probably needs a look to confirm it exposes these public names. Other activities in the project probably use the same unclear ad references and would need the same treatment. I'll search for imports of `com.facebook.ads.e` and `com.facebook.ads.g` to be sure. It is also worth checking whether the activity destroys these ads in `onDestroy`. I'm not changing that here, but any existing call there would need its name mapped too.

Ad network calls are hard to unit test. The check that matters most is that the activity compiles against the SDK. Beyond that, a test or manual run with a test placement should confirm three things. The entry interstitial is shown from the loaded callback. `showResumeAd` does nothing when `resumeAd` is null or not yet loaded. When the resume ad is loaded, `showResumeAd` calls `show()` on it.